The avatar photo flow in the account manager fragment is hard to follow because its local variables have meaningless names. In the camera-result branches and in `startPhotoCut`, we have `cb`, `cc`, `uri2`, `dd` and `ss` for the scaled bitmap, its MediaStore URI, the URI of the returned thumbnail, the resolved file path and the file handed to the crop screen. Anyone reviewing the recycle-after-insert ordering or the null-path guard has to trace each one by hand. Please give these locals descriptive names. Behavior must stay exactly the same.

In the camera-result handling, one branch shrinks the captured file with `BitmapUtil.resizeImage2` to half the screen width. It inserts the result into MediaStore, recycles the bitmap and passes the URI to `startPhotoCut`. The other branch takes a `Bitmap` from the intent's "data" extra and stores it with `BitmapUtil.addImage`. It then recycles the bitmap and does the same. `startPhotoCut` turns the URI into a path through `getRealPathFromURI`, shows a toast and returns if the path is null, then builds a `File` and puts its absolute path into the `CropImage` intent. The logic is fine, but the names `cb`, `cc`, `uri2`, `dd` and `ss` say nothing about what they hold. That matters here because recycle ordering and null handling are exactly what a reader needs to check.

I'll name them for their role: `scaled` and `scaledUri` for the resized bitmap and its inserted URI, `bitmapUri` for the thumbnail's URI, and `path` and `imageFile` inside `startPhotoCut`. I considered extracting a helper that both camera branches share, since both end in "store, recycle, crop". I'm not doing that now. The two branches differ in how they store the image and in what they do on failure, and merging them would turn a naming cleanup into a change in behavior. I'm also leaving the existing comments alone, including the one saying the bitmap is recycled only after `insertImage` copies it. They still read correctly with the new names.

All of these are locals, so nothing outside the method bodies refers to them. No other file needs to change. I need to make sure every use is renamed, especially the `recycle()` calls and the `startPhotoCut` arguments, and that the new names don't shadow a field or another local in the same scope. That is probably fine, but I'll check the enclosing switch block. `path` is a common name, so I'll confirm nothing in the class clashes with it inside `startPhotoCut`.

Since nothing is meant to change, a test only has to confirm that. A null URI, or one that `getRealPathFromURI` can't resolve, should still produce the toast and start no crop. A valid URI should still put the same absolute path into the "image-path" extra. Compiling, plus a quick manual run of both camera paths, covers the rest.